The video advisory list screens for status "1" and status "2" crash when the server's success callback delivers a null list. A null result should behave like an empty one: keep the rows already shown and display the "暂无内容" toast instead of crashing.

In `VideoAdvisoryFragmentDealing.getDataFromNet`, `onSuccess` receives a nullable `List<MobileAdvisoryItem>?` and checks `t!!.size > 0`. A non-empty list goes to `adapter.setNewData(t)`. An empty list falls to the toast and leaves the previous rows untouched. A null list throws at the `!!` before either branch runs. The parameter type already allows null, so the callback can probably deliver one, for example when the server returns a missing body. The fix is to route null into the same branch as empty by using `isNullOrEmpty()`.

I prefer this to an early return on null because null and empty mean the same thing to the user here. It also keeps the toast on both. `VideoAdvisoryFragmentDealed` (status "2") has the identical `t!!` check, so it needs the same edit, and its doc comment should describe the new behaviour. The comment in this file changes too.

A test should feed null, an empty list and a non-empty list into `onSuccess`. Null and empty must both leave the adapter's data unchanged and show the toast. The non-empty list must replace the adapter's data.